Controllers name the step-completion event through three different holders: StepEvents, StandardEvents and IStep. All of these are constants in the fsm package, so it is unclear which one is the canonical source. Every controller should refer to the completion event through one agreed holder. The VerticalLineController also still uses an older name for the helper that moves the created line into the picked point's owner, and that call should be brought in line too.

VerticalLineController builds its two-step machine with addTransition and addFinalTransition. Both calls use StepEvents.COMPLETED_EVENT. Sibling controllers write the same event as StandardEvents.COMPLETED_EVENT or IStep.COMPLETED_EVENT. I want one place, AbstractStep, to own the constant, and every controller to import and reference it from there. In this file that means swapping the StepEvents import for AbstractStep and updating both transition calls. The transition graph stays the same: firstStep goes to secondStep, secondStep is final, and arity stays 1.

The same file also calls moveToOwner when the picked point's owner differs from the target's owner. It should call moveObject, which is probably the name the base class now exposes. I still need to check that moveObject exists with a compatible signature. The ownership condition itself stays untouched. The many other controllers need the same import swap. Once they are done, the old holders can go only if nothing else references them. A test should drive a vertical line whose point sits in another container and assert that the line ends up in the point's owner.